In the subscribed-items list screen, a failed load leaves the paging state advanced. Whether the network request fails or the response can't be parsed, the next pull-to-refresh or load-more skips a page. A parse error also leaves the progress indicator spinning. Failed loads should leave paging where it was and hide the spinner.

There are two request paths in SubHaveListFragment, and each has a success callback that parses the response and calls showUIData() inside a try/catch. Each also has an onFailure that hides progress and calls listView.onRefreshComplete(). The page counter is probably advanced before the request goes out. Neither the catch block nor onFailure undoes that advance, so a failed or malformed response means the following request asks for the page after the one that never loaded. In the catch block, progress also stays visible, because the only thing it does is print the stack trace.

The page object already has rollBackPage(), so I'll call it in every failure branch: both catch blocks and both onFailure handlers. I'll also hide progress in the catch blocks. I'm not moving the increment to after success, because where the increment lives is outside these callbacks and still needs a look. One open question is whether the catch path should also call onRefreshComplete(). A test should make a request fail and then check that the next request asks for the same page and that the spinner is hidden.